ChooserRunner.run, ColorUtils.provideColors and ScreenWrapper.wrap each carry their own copy of the same restart-group boilerplate around a content lambda that they pass through unchanged. I want that logic kept in one place so the three wrappers cannot drift apart, with each keeping its group key and restart behaviour.

Today ChooserRunner.run opens a restart group with key -739120351 and computes a dirty mask from changedInstance on content. It invokes content or skips to the group end, and on endRestartGroup registers a ScreenContentRenderer with kind 8. ScreenWrapper.wrap does the same with its own key and kind 9. ColorUtils.provideColors repeats it but restarts through a lambda that re-calls itself with updateChangedFlags(changed | 1), so it already differs slightly. I'll pull the body into a package-level ScreenWrapper.passThrough(key, restartKind, content, composer, changed) and make all three delegate to it.

This keeps the keys -739120351, 1719376271 and -2059012543 and the kinds 8, 7 and 9. For provideColors, the restart now goes through ScreenContentRenderer kind 7 instead of its lambda, and whether that kind handles the restart the same way, flags included, still needs a look. The ScopeUpdateScope and RecomposeScopeImplKt imports become unused. A test should check that each wrapper composes its content once, skips when the content is unchanged, and restarts correctly through its kind.